The UI tests wait on app internals instead of what the user sees. Several tests copy the same wait for a picker dialog and its list. The booking map test also casts the order list to a widget type. Tests should wait on visible outcomes only, so they stay short and survive layout changes.

In the booking map test, the wait before tapping the map icon needs three things. The icon must be shown, it must have a width, and the view under R.id.rec_Order, cast to ExpandableListView, must have an adapter. The comment already says the map row appears only once the backend's reply has come. If the icon is shown with a non-zero width, the list is probably already filled, so the adapter check adds nothing. It also ties the test to the list's widget class and needs the ExpandableListView import. I am dropping that condition and keeping the visible-icon check. The cart count assertion of "2" still pins the data that came back.

The same thinking applies to DealTest, FarmDetailsTest and RegisterTest. Each one repeats the wait for a dialog containing R.id.listView. I am moving that wait into one User helper that returns the dialog, and the call sites use it. A test should still catch a slow backend by timing out in the helper instead of failing on a null dialog.